In the TokenManagerStore constructor, the call that decodes the saved token map carries a redundant explicit cast to DeserializationStrategy and an import that exists only for that cast. Remove both so the code reads cleanly, without changing how stored tokens are loaded.

The constructor reads the "token-manager-" entry from storage. If it is present, the constructor decodes it with json.decodeFromString, using a nullable LinkedHashMapSerializer of String to StoredToken. It falls back to MapsKt.emptyMap() when nothing is stored or when decoding yields null, and the result then seeds the MutableStateFlow. The serializer argument is wrapped in a (DeserializationStrategy) cast. That cast adds nothing: getNullable returns a KSerializer, which is already a DeserializationStrategy, so it type-checks without it. The cast is noise, and its import serves no other purpose in the file.

I will drop the cast and the DeserializationStrategy import and leave the rest alone. That includes the (Map) cast on the result, the null-or-empty fallback, and the storage key. The call should still compile and resolve to the same decodeFromString overload, which I need to confirm when I build. Behaviour is unchanged. An existing test, or a quick one, should pin down three cases: a stored map round-trips into tokenMap, a missing entry gives an empty map, and a stored JSON null gives an empty map.